The violation report flow on a user's page is only tested on one path today. The test opens Bob's page, opens its options, picks report, picks a reason, confirms, and checks that the report goes out, the thanks toast appears and the dialog closes. Some rows in the reasons dialog are guides rather than reasons, such as the one for reporting a comment, and nothing checks that tapping one opens its guide with the right heading and text. I want that path covered too, so a broken guide row fails a test instead of reaching users.

The test class currently has one test, confirmingAUserReport_sendsIt_thanksAndCloses. It does all of its own setup. It starts an AppRun, registers bob and mina with the SocialStandIn, opens Bob's page as mina through UserPageTest.open, and clicks the options button on the UserFragment. Then it picks the "report violation…" entry in UserActionsDialog and takes the ViolationReportDialog that appears. After that it clicks the profile-info reason, confirms, and checks the toast text and that ViolationReportConfirmationDialog is gone. The reasons dialog has other rows besides reasons. The comment row is a guide that explains how to report a comment, and nothing exercises it.

A second test needs the same setup up to the reasons dialog, so I'll move that setup into a private helper, openReport. It starts the run, registers both users, opens the page, goes through options and report, and returns the ViolationReportDialog. The existing test needs `main` after setup for string lookups and for OnMain.shown, so `main` becomes a field set by the helper, next to `run`. The @After stop() already stops `run`. Since the helper assigns `run` first, teardown behaves the same for both tests. I'd rather use a helper than a @Before method. With a helper, each test reads as a single journey and could later start from another point. The helper's doc comment states the route it takes.

The new test, aGuideRow_opensItsGuide, calls openReport and clicks the row labelled R.string.comment through UserPageTest.click on the reasons dialog's decor view. It then finds the ViolationReportGuideDialog through OnMain.shown and asserts that requireDialog().isShowing() is true. That way the test fails on a dialog that was added but never shown, not only on a missing fragment. To check content, I collect the texts under the guide dialog's decor view with OnMain.texts, the same helper another test uses on notification rows. I assert that they contain R.string.report_comment_violation as the heading and R.string.comment_report_guide as the body. Each assertion message is the text list, so a failure shows what was actually on screen. That needs a static import of assertTrue and an import of java.util.List.

One edge case is a label shared by more than one element. UserPageTest.click on the comment label could hit some other element with that text in the reasons dialog. It probably matches the first view with that text, and the comment row should be the only match there, but I should check that. I also compare against resource strings rather than literals so the test stays independent of locale. Another is timing. The existing test calls AppRun.idle() before asserting the confirmation dialog is gone. The guide test reads the dialog straight after the click, which assumes the guide is shown at once, the way the confirmation dialog is in the first test.

The class doc comment needs to mention both behaviours: confirming sends, thanks and closes, and a guide row opens its guide. No production code changes for this. The test only pins down that the comment guide row opens a visible guide dialog showing its title and its explanation.